FragmentYearFilterBinding looks up its layout and child views by hard-coded numeric IDs such as 2131493258. Those numbers only match the current generated resources. Whenever resources are added or reordered they can silently point at the wrong view or layout, and they can't be read or searched. The binding should refer to its layout and views by their resource names so it stays correct across rebuilds.

Right now inflate passes the raw integer 2131493258 to the inflater. bind assigns four raw integers to id, one at a time, before each ViewBindings.findChildViewById call: an ImageView, a TextView, an MTextView subtitle and a RecyclerView. If a lookup returns null, the break leaves id pointing at that view for the error. All of this depends on the literals still matching the generated R values, and nothing checks that at compile time. I'll replace each literal with its symbolic reference: R.layout.fragment_year_filter, and R.id.iconFragmentCardTypeFilter, department, tvCode and recyclerViewFragmentYearFilter for the views. That means importing com.prisavex.fx.R.

The ID names are odd for this screen. The year filter borrows iconFragmentCardTypeFilter, department and tvCode, and the sibling bindings (trade type, card type, the staff dialog) reuse those same ids. I'm mapping each number to the name it currently resolves to, not renaming anything, so behaviour stays identical. The lookup order and the missingId control flow are unchanged too. The other bindings get the same treatment so no raw resource numbers remain anywhere. A test should inflate the layout and check that bind succeeds with all four views non-null and of the expected types. It should also check that removing one view makes bind fail naming that id, which pins down the order.